The sheet glass pane starts and stops its slide animation through animator methods with unclear one-letter names, which makes the show and hide logic hard to read and maintain. The calls should use plainly named start and stop operations, with sheet animation behaving exactly as before.

Right now both the show path and hideSheet first check currentAnimator for null and, if one exists, call d() on it, which from its placement appears to cancel any slide still in progress. They then compute a duration scaled by the share of travel left, build a new animator, and call b() on it, which evidently begins the animation. The names d and b are unclear and say nothing about intent. The animator class probably gets readable method names in the same change, so these call sites must follow or the pane will not compile. I am renaming outright rather than keeping the single-letter methods as aliases, because aliases would leave two names for one action.

Behaviour must stay the same. The null guard stays in place, and the order of stop, duration computation, and start stays too. A test should show a sheet, call hideSheet mid-slide, and confirm the earlier animation is halted before the new one runs. It should also check that the postTasks still execute.